On multi-video steps, the anxiety management techniques list shows one row too many. The video grid shows one cell too many. The extra entry is the step that Continue leads to, which is not a child video. Both lists should show only the real child videos, so users don't see a bogus entry.

Right now getItemCount in AnxietyManagementTechniquesAdater returns mSteps.size() whenever the list isn't null, and VideoGridAdapter does the same. The list that gets passed in holds the child steps followed by the step Continue moves to. ModuleActivity.findNextStep takes the last next step of a multi-video step as the Continue target. So the last entry is navigation, not content, yet each adapter gives it a row or cell labelled like a video.

I'm changing getItemCount in both adapters to leave out the last element and return zero for a null or empty list. Without the empty check, size() - 1 would give -1. I'm also updating the steps parameter docs to say the list ends with the Continue target. Building a trimmed list at each call site would be the other option. But it would split the list's meaning from the code that reads it, and the caller code still needs a look before I'd touch it.

A test should pin down the counts: null gives 0, empty gives 0, one element gives 0, and n elements give n-1. It should also check that the row and cell positions still line up with mSteps indices.